The generated Wire message classes still call helpers through the `Internal` object: `Internal.immutableCopyOf`, `Internal.sanitize` and `Internal.countNonNull`. They should call those helpers directly from the `com.squareup.wire.internal` package, so the message code matches the helper API it is meant to use.

In AnalyticsEvent, the `tags` map is copied with `Internal.immutableCopyOf("tags", tags)`, and `toString` escapes `reader_uuid` with `Internal.sanitize`. Several sibling message classes follow the same pattern. Some call `Internal.sanitize` in `toString`. Others call `Internal.countNonNull` in an `init` block that requires at most one field of a oneof to be set. I plan to switch every call to import the specific top-level functions from `com.squareup.wire.internal` and drop the `Internal` qualifier, keeping the arguments exactly as they are.

I am not rewriting these helpers inline, for example with a plain `toMap()` or a manual null count. Calling the library functions keeps the behaviour the runtime defines, such as the field name passed to `immutableCopyOf`, and keeps the code in line with what the generator emits. One thing I need to verify is that the Wire version on the classpath actually exports these top-level functions. The comment above `reader_uuid` still says `Internal.sanitize`, and it probably wants updating too. Tests should pin down three things: `toString` output with special characters in sanitized strings, that `tags` cannot be modified, and that setting both oneof fields still throws IllegalArgumentException.